The base binding for the last-page recommend section names its constructor parameters in ways that do not say which view each one is. Names like firstIcon, secondTitle, guidelineBottom and rootBadge hide what the arguments actually are: comment, favorite, like, share, read-next and recommend views and guidelines. The class comment also refers to mItem, mListener and mController, which are not the field names. The parameters and comment should name what they really hold, matching the other binding bases, so readers can follow which view goes where.

Today the constructor of LastPageRecommendBaseBinding takes about two dozen views and guidelines under positional, generic names such as firstIcon, firstTitle, guidelineStart, dividerIcon, rootSubtitle and rootCount. These names do not describe the views. Only recommendFirst, recommendSecond, recommendThird, divider and recommendRoot are descriptive, and judging by the fields, probably only divider and recommendRoot are stored. The class comment says mItem, mListener and mController, but the fields are item, listener and controller. Related bases such as ShopItemBaseBinding and TitleDetailSectionBaseBinding are getting the same cleanup, where misleading names were hiding which argument feeds which field.

I'll rename each parameter to the view it receives: commentIcon, commentText2, contentEnd, contentStart, contentTop, favIcon, favText, likeIcon, likeText, readNextImage, readNextText, recommendEnd, recommendStart, recommendText, shareIcon and shareText. I won't touch the positional types or their order, because the subclass calls this constructor positionally and reordering would silently misbind views. The 2 in commentText2 is unclear, but I'll keep it as the view's name. divider and recommendRoot keep their names, so the field assignments probably stay valid. I still need to check that the body uses no old parameter name. I'll fix the comment to say item, listener and controller. A compile of the concrete subclass, plus a check that divider and recommendRoot still receive the same arguments, is enough to pin this down.